The code refers to `İndirici`, `DetayYöneticisi`, `BilgiMenüsüDüzenleyici` and `GazetelerAdaptörü` by mangled names such as `u130ndirici` and `DetayYuf6neticisi`. These don't match the real objects, are hard to read, and break compilation. Every reference, including the tests, should use the proper Turkish names.

The start-up test checks that the token is kept with its "bearer stub-" prefix and stored in the default shared preferences under "jeton". It reads the token through `u130ndirici.jeton`. That identifier looks like `İndirici` with the dotted capital I garbled into an escape-like sequence. The same garbling shows up elsewhere: `DetayYuf6neticisi` for `DetayYöneticisi`, `BilgiMenufcsufcDufczenleyici` for `BilgiMenüsüDüzenleyici`, and `GazetelerAdaptuf6rufc` for `GazetelerAdaptörü`. Kotlin accepts Unicode identifiers, so the real fix is to write the names with their Turkish letters. Adding ASCII aliases would only spread a second spelling.

The rename has to reach every use. That includes the listener that sets `İndirici.jeton` and persists it, the info-download listener that fills `BilgiMenüsüDüzenleyici.bilgiler`, and the many tests that assert on `DetayYöneticisi.detaylarAçık`. Any remaining files that still use the mangled names need a search. The test's assertions keep their meaning: exactly one POST to /api/bp/register, and the stored token matching the in-memory one.